In RegistUpdateActivity, the segmented-button styling code uses a single-letter variable `l` for the corner radius. It is easy to misread as the digit 1, and it hides what the value means. Rename it so the corner-radius arrays read clearly. The drawn shapes must stay exactly the same.

Right now RegistUpdateActivity sets a float `l` to 15. It then builds two corner arrays for the GradientDrawable backgrounds: `left` rounds the corners on the left side, and `right` rounds those on the right. In those arrays `l` sits beside literal zeros, so a reader can easily mistake it for a 1 and can't tell it is a radius in pixels. I'm renaming it to `radius`. It is the only non-zero corner value here, so one descriptive name is enough. I'm not pulling it into a shared constant because LoginActivity defines its own 15 locally. Sharing it would go beyond a rename.

Behaviour doesn't change. The value, the order of the array entries, and the `currentTypeIndex` branching all stay as they are. The same cleanup is going into CaptchaGenerator, WebViewActivity, LoginActivity and BasisActivity. A quick visual check that both button states still show the same rounded corners is enough here. No new test is needed.